The move scorer and search in MoveListener call board and game methods by names that no longer exist. The board class has been reworked into SearchEngine, and MainPRG's key handling has been renamed. MoveListener needs to call the current names so the chess AI builds and searches again.

MoveListener drives the computer's play. scoreMoves lowers a move's score by the moving piece's value when the target square is attacked by the other side, generateMoves fetches the moves and sorts them by score, and alphaBeta polls keys at every node and returns -65534 for mate or 0 for stalemate when no moves remain. All of this goes through board.currentSide(), board.currentMoves(), board.isInCheck() and p.handleKeysAndIntroScene(). In the new SearchEngine the side to move is turn(), taken from the low bit of halfMoveClock, and ChessGame already gets its move list from legalMoves(). MainPRG's key polling is probably now handleKeys(); I still need to confirm that against MainPRG.

I am only renaming calls, not changing logic. An adapter on the board class would keep the old names, but it would give each operation two names. Two things need checking: that legalMoves() keeps the old layout, with the count in element 0 and moves from index 1, which ChessGame's loop suggests, and that isAttacked and isInCheck still take a side argument. A test should confirm that mate returns -65534, stalemate returns 0, and the first sorted move matches what the old code chose.